The result callback that fans presenter results out to views no longer builds. It imports presenter and view contracts from packages such as app.chat, app.exam, app.speech and app.dispatch.contract, and it calls callbacks like onLoaded, onQueried and onError that the listener interfaces now in use do not declare. It needs to compile against the current presenter and listener types and call their real callbacks. Each kind must keep its load-status handling and its error reporting exactly as it is today, so that screens relying on these results behave the same.

Today this class is a b_2<Any> consumer that switches on a kind. Each branch casts the target presenter, reads mRootView as a particular view type, and skips everything when that view is null. Success branches set a load status and then hand res to a view method. That status is the no-argument setLoadStatus for kinds 0–3, 9, 23, 25 and 26, LAYOUT for 4, 5, 8 and 21, and OPERATE for 24, 27 and 28. Kind 6 sets nothing. Error branches call onError with ExceptionHandler.handleException(e) and errorCode, and pass a status when they set one. Kind 12 is the only error branch that sets no status first.

The imports are where it breaks. They point at types like app.chat.ChatPresenter, app.exam.contract.ChapterView, app.speech.contract.ReplyView and app.request.contract.RequestView. The method names, such as onNext, onPlayTask and onRequestResult, probably belonged to those contracts. The sibling dispatchers already work against app.contract.Paper*Listener, app.callback5.*, view.callback.Item*Listener and the app.provider service holders, though they still report errors through showError or onError. So this file has to target the same types, and each call has to be renamed to what the real listener declares: onPaperSaved, onResult, onCancel, onItemPlay, showCodeMessage, and so on.

I'll repoint the imports using import aliases that keep the existing local names. HomeView, ChapterView, DetailView and the rest stay as they are in the body, and only the method names change. StatusConsumer needs the same, with PaperLoadListener as HomeView. The alternative is to rename every type reference inside the when. That touches every branch for no behavioural gain and makes it harder to check that the status handling is untouched. The cost of aliases is that some names mislead. ShopDetailFragment sits behind ShopDetailPresenter. ProfilePresenter and PaperPresenter are imported under each other's names. I still need to confirm that each branch's cast target really is the presenter bound to that kind, and that each one exposes mRootView of the aliased listener type.

Kind 8 needs care. ListDataListener.onListLoaded probably takes List<Map<String, Any>>, while list here is less specific. I'll add a suppressed unchecked cast. That means a list with the wrong element type will not fail at this line; it will surface wherever the view reads the elements. That is acceptable only if the producer for kind 8 really emits maps, which is worth checking. In every error branch, handleException(e) must still come before errorCode in the argument list. Kotlin evaluates arguments left to right, so errorCode reflects whatever handleException stores. Renaming to showCodeMessage keeps that order.

The same migration runs through ResultDispatcher, ResultDispatcher2 and StatusConsumer. Whatever constructs PresenterCallback with a kind should also be checked, so that the presenter passed for each kind matches the new alias targets. A mismatch would show up as a ClassCastException at runtime, not as a compile error.

A test should drive each kind with a fake view that records calls. For success kinds, it should check which setLoadStatus form ran (none, no-arg, LAYOUT or OPERATE) and which callback received res. For error kinds, it should check that showCodeMessage gets the handled message and the errorCode read afterward, plus the status where one is set. Kind 6 should produce no status call and kind 12 no status before the message. A null mRootView should produce no calls at all.